The add-sheet spinner-hiding runnable, like its sibling runnables, refers to the fragment through unclear short names: type c.l.b.m, field J, and the helper f.m.b.e_2.d. That makes it hard to read and maintain. It should use the standard AndroidX Fragment and Kotlin Intrinsics APIs instead, with the same behaviour.

Right now HideSheetProgressRunnable stores its fragment as c.l.b.m and null-checks it with f.m.b.e_2.d(fragment, "this$0"). It reads the root view from the field J, finds R.id.progressBar, and sets the LoadingIndicatorView to visibility 8. Any exception is printed and swallowed. The names are opaque. From the way they are used, c.l.b.m is probably androidx.fragment.app.Fragment, J is its view (so getView()), and e_2.d is Intrinsics.checkNotNullParameter. I'll switch to those types and add imports for Fragment and Intrinsics. The surrounding code stays as it is, including the try/catch and the existing null handling, where a null view still ends in a caught exception.

The same mapping is already applied across the sibling runnables, LocationChangeHandler and WeatherFragment, so they all agree. This is a pure rename, so a test only needs to confirm that the spinner still becomes hidden when the view exists, and that a missing view is still caught rather than thrown.